Several local variable names in the utility class are misleading, and that makes the reflection and stream code harder to read than it should be. In the stream-to-string helper, the byte buffer is named as if it were a string builder. In the lookup of the current non-SDK activity, a class name is called a package name, a package prefix is called a directory, and the reflected ActivityThread class and its activities field have cryptic short names. I want names that say what each value holds, with no change in behaviour, so the next person reading or fixing this code is not misled.

The stream helper `toString(InputStream)` writes chunks into a `ByteArrayOutputStream` and decodes it once at the end with the platform charset. Its local is named `sb`, which suggests a `StringBuilder` and hides the point the comment makes: the data stays as bytes until a single decode, so a multi-byte character that is split across chunks stays whole. Naming it `bytes` makes that clear. The loop condition stays `> 0`, the `finally` still calls `closeQuietly`, and the return still calls `toString()` on the stream. I am not changing any of that.

In the activity lookup, `defaultPackageName` really holds the fully qualified class name from `BRUtils.class.getName()`, so I am calling it `className`. The value cut from it is the package. Cutting that a second time gives the parent package, which the code uses as a string prefix against activity class names. `rootDirName` wrongly implies a filesystem path, so `rootPackageName` fits better. The reflected `acth` becomes `activityThreadClass`, and the `Field` named `acts` becomes `activitiesField`, which keeps it apart from the `activities` map it yields. The `startsWith` check has to use the new prefix name. The logic stays the same, including the plain prefix match that also skips classes outside this package that share the parent prefix. The comment already documents that, and this is not the place to change it.

I am doing a plain rename rather than also pulling the prefix computation into a helper or caching it. Pure renames are easy to review and carry no risk of changing behaviour. The same kind of cleanup is going into nearby dialog and hover-ball classes: misleading or misspelled locals, a `Field` named `method`, and a one-letter parameter name. Keeping this file to renames only matches that work.

All the changes are local, so no callers need updating. A quick check that the file still compiles and that nothing else uses those names within the method is enough. Existing behaviour is what a test would pin down. Reading a stream that holds a multi-byte character across the 1024-byte boundary should return the intact string. The activity lookup should still skip activities whose class name starts with the parent package prefix.